The invitation template item binding matches its `invitation` variable against the hard-coded literal 4, and also notifies property changes with it. If the project's variable ids are renumbered, for example when a new binding variable is added, this binding silently stops accepting its model. The binding should follow the project's generated ids so it stays correct.

Right now `ItemInvitationTamplateBindingImpl.setVariable` compares `variableId` against the literal 4 and then calls `setInvitation`. `setInvitation` sets the dirty flag and calls `notifyPropertyChanged(4)`. The comment beside the check repeats the number. These ids come from the project's `BR` class. They are probably assigned in order across every binding variable name, so the numbers can change. If they do, an adapter calling `setVariable(BR.invitation, model)` gets false back and the item never binds, with no crash to point at the cause.

I'll import `com.elderel.posterbanao.BR` and use `BR.invitation` in both places. I'll also cut the comment down to the part about other ids returning false, so it no longer names a number that could go stale. The sibling bindings have the same problem: language, the two category ones, businessCard, and section. Those get the same treatment so nothing depends on literals. A test should check that `setVariable(BR.invitation, model)` returns true and sets the model. It should also check that any other id returns false.